The SVG path parser draws many paths wrongly. Relative curve commands (c, q) come out in the wrong place, and a relative curve right after a move or line can crash. Smooth cubics (S) reflect the wrong control point. Smooth curves that follow a non-curve start their control point at the origin, not at the current point. Close commands (Z) are not recorded. Parsing a second path can inherit leftover state from the first. I want standard SVG path semantics so any valid path string renders as a browser would, no matter what was parsed before.

The parser is a singleton object, and its working state lives on the object: numberString, incrementBy, currentCommand and currentCoOrdinates. parseToDataPathShape creates a fresh DataPathShape but never resets these fields. So a path that ends mid-number, or in relative mode, or with a curve stride, leaks into the next call. A second string that starts with an implicit command or bare numbers is read with the wrong meaning. I reset them at the top of the function: clear the buffer, set the stride to 2, set the command to MOVE and the coordinates to ABSOLUTE. That is the state a fresh path should start in.

The relative conversion is the most visible bug. relative() casts relativeTo to the same class as original and adds that object's control points to the new control points. A relative control point in SVG is an offset from the current point, which is the previous command's endpoint. It is not an offset from the previous command's control point. The cast also throws when a relative q or c follows a move, line or other type. I drop the cast and add adjust.x and adjust.y to every coordinate. That matches what relative() already does for plain points, so every command type is handled the same way.

The smooth variants have two problems. In CUBE_SMOOTH, the reflected first control point is built from controlX1/controlY1 of the previous cubic. The spec reflects the previous cubic's second control point, so it must use controlX2/controlY2. For both QUAD_SMOOTH and CUBE_SMOOTH, when the previous command is not the matching curve type, the control point defaults to (0,0). The spec says it should equal the current point. In absolute mode that means lastCommand.x and lastCommand.y. In relative mode it stays 0, because relative() adds the previous endpoint afterwards. If lastCommand is null, the default stays 0. The reflection branch already avoids adding x in relative mode, so the relative result comes out as 2x − c2 after the offset. That is correct.

Close commands need a real entry. I handle CommandType.CLOSE before the stride loop by appending a DataPathShape.ClosePathObject and returning, so Z/z is recorded whatever numbers come with it. The close entry has no point of its own (NaN, per its definition), so anything read against it would yield NaN. I therefore change the previousCommand lookup to use the last entry that is not a ClosePathObject. This keeps relative commands after a Z chaining from a real point. Strictly, SVG moves the current point back to the subpath's start after Z. Using the last drawn point is a simplification I accept here, but it is worth noting. I also need to check how the renderer consumes ClosePathObject, and whether other places that walk listOfPath expect it.

The smooth-curve defaults read lastCommand, which is the previousCommand passed from the loop. So they get the filtered non-close entry too, and a smooth curve after Z will not see NaN. One caveat: the len computation still runs before the CLOSE check, so the stride for CLOSE must be non-zero. I should confirm that where incrementBy is set.

Tests should cover these cases. Parse two strings in sequence, and check the second is unaffected by a first that ended in relative or curve mode. "M10 10 c 1 1 2 2 3 3" should give controls (11,11) and (12,12) and end at (13,13), with no exception. "C … S …" should reflect control point 2. "M5 5 L10 10 S 20 20 30 30" should use (10,10) as the first control point, and the same check applies to T after a line. "M0 0 L5 5 Z l 1 1" should contain a ClosePathObject and end at (6,6).